Receipts that carry a logo do not print the logo. The renderer that turns a document's elements into the 203 dpi strip for the receipt printer treats every element as one line of text, so the logo comes out as a text line instead of a picture. Spacers are also drawn as a text line rather than left blank. The logo should print as a real image at a sensible size, placed by its alignment, and spacers should leave blank lines. The printed receipt should still be cut as before. Branded receipts matter to merchants.

Today renderAt203Dpi sizes its bitmap as the element count times LINE_DOTS. It fills the strip white and then calls drawText with each element's toString at a fixed line offset. A PrintImage therefore becomes whatever its toString gives, and a SpacerItem becomes a line of text instead of empty space. Nothing in the function looks at the image bytes or the alignment. The missing logo comes from this text-only path, not from the queue or the printer service.

I'll keep the whole document rendered into the one strip rather than send the image through some separate image command. The function already produces a single bitmap that the driver rasterises, so handling images inside it is the smallest change. First I decode each PrintImage with BitmapFactory. Next I scale it to the smallest of its own width, half the strip width, and MAX_IMAGE_DOTS (280), keeping the aspect ratio. Then I work out a height per element: the scaled image height, a spacer's lineCount times LINE_DOTS, or LINE_DOTS for anything else. The bitmap height becomes the sum of those. While drawing I keep a running top. An image is placed left, centred or right according to its PrintElement.Alignment. A spacer draws nothing, and every other element draws its text as before.

Several edge cases need care. If decoding returns null, the image falls back to the text-line path, so a bad PNG cannot break the render. The scaled width and height are coerced to at least 1, and so is the total height. Small images are never upscaled because the source width is part of the minimum. An empty list still returns null. The scaled height is computed in Long to avoid overflow. The KDoc needs updating to describe the new layout.

The test should go through the real PrintQueue, StarPrinterService and StarPrinterStandIn, with a receipt made of a centred 40×20 PNG and a one-line spacer. It waits for the partial-cut bytes 0x1B 0x64 0x03. Then it asserts that a raster block header for a 72-byte-wide (576-dot) line arrived and that the cut was received. It also checks that the sequence 0x07 0x17 never turns up. The test file needs imports for Bitmap, ByteArrayOutputStream, DocumentType, PrinterType, PrintElement and assertFalse.